The directory-walking helper in FyUtils uses names like SD_File, q, z and dirTemp, which say nothing about what they hold. Rename these locals in FyUtils, and the matching copies in FyJsPlugin and RechargeValidateFragment, so the code reads clearly. Behaviour must not change.

getFile in FyUtils walks the root from ZipUtil.getRootPath. For each top-level entry that is a directory, it walks that entry's children. When a child is itself a directory, it adds all of that child's own entries, then adds the child. Each top-level entry is added after its children. The names SD_File, q, z and dirTemp hide this three-level shape, and the root may not be on an SD card at all. I am renaming them rootDir, entry, child and grandchildren. The word "grandchild" also matches the depth limit: the walk stops at that level and does not recurse.

FyJsPlugin has a near-identical getFile, so I give it the same names to keep the two aligned. I am also replacing phInfo_1 and phInfo_2 with deviceInfo and fileMac in FyJsPlugin and RechargeValidateFragment, since they hold the serialized device bean and the output of processLocalFileMac. This is a pure rename, so order, loop shape and the subList call all stay as they are. The existing behaviour is also unchanged where listFiles returns null on an unreadable directory. A test should confirm the returned list is unchanged for a sample tree.